The calculation screens do not agree on where the weight formulas live. The sheet and round-tube screens call one class, while the hexagon, round-solid, square-tube and other screens import a same-named calculator from different packages. I want every screen to use one shared weight calculator, with its formulas covered by tests, so the app builds and all shapes compute from a single source.

SheetFragment calls calculator.WeightCalculator.calculateSheet by its fully qualified name in two places: the metric path and the imperial path. It then multiplies by the quantity field and converts kilograms to pounds with 2.204619884490967. Other fragments import MetalWeightCalculator from calculation or app.calculator. The references are probably split across classes that do not all exist or do not match. I plan one final class in the calculator package that keeps each method signature the fragments already call. That way each screen only needs its class reference changed, and the argument orders stay as they are. calculateSheet takes weightMode before s, and calculateRoundTube takes the length or weight before weightMode. Renaming methods or making the parameters uniform would force edits at every call site, so I leave them alone.

calculateSheet returns a * b * s * density / 1000 and ignores weightMode, because the sheet screen only asks for a weight. The tests should pin this down: 1000 × 500 × 2 mm of steel at 0.00785 gives 7.85 kg. They should also check each section's weight per metre and that length mode inverts weight mode. Quantity scaling and the pound factor stay unchanged.